When the SDK popup screen is left and then returned to, it can end up showing a second copy of the popup dialog, and the old one keeps showing. Each time the screen comes back, exactly one popup should be visible. Separately, the image file stream opened for a local popup image is never closed after the bitmap is decoded.

The method that builds the popup creates a new dialog from dialogBuilder and shows it every time it runs. It assigns the result to the dialog field without looking at what that field already holds. The sdkPopupShowsOnceWhenItsScreenComesBack test cycles the screen through pause, stop, restart, start and resume and expects exactly one showing dialog. That test, and the task's report of a second copy, suggest the method runs again on that cycle. Each run then leaves the earlier dialog showing and orphaned. My fix is to dismiss any existing dialog just before creating the new one. I prefer this to skipping the rebuild, because the popup content and buttons are rebuilt on each run. The null check covers the first run. The test should count showing dialogs, not dialogs created.

When the image comes from a FileInputStream, decodeStream reads it but fis is never closed. I'll close it after decoding and catch IOException, which needs the import. Closing it cannot change the bitmap already decoded.